The text field magnifier's tracking lives in a view model, apart from the modifier chain that draws it and reports its position. It should be a modifier node that follows the dragged handle, shows the magnifier at the right spot, and records the magnifier's size.

TrackingCallbacks is the bridge the magnifier node calls back through. Kind 0 returns the animated centre, and kind 1 takes the magnifier's new size. Its owner is typed as TrackingViewModel. Since the tracking state (the animator and the size state) is moving into the new TextFieldMagnifierNode, the callbacks must point at that node. I will retype the field and the constructor parameter and update the doc comment. The kind dispatch stays as it is. The invoke bodies probably read owner.animator.current() and write owner.state, so I need to check that those members exist under the same names on the node. I considered making the callbacks generic over some interface. That adds indirection with one implementer, so I am retyping directly.

Any other construction sites still passing a TrackingViewModel need a look. A test should pin down that the node starts its animator over the handle. After update and a draw, the magnifier's shownAt should be the centre plus positionInRoot. The first appearance should write MagnifierNode.MAGNIFIER_SIZE into state, and the semantics should report the same position under POSITION_KEY.